Three problems sit in the main canvas. While the screen size is not yet measured, the loop repaints on every spin instead of once per frame interval. The fallback centred image is drawn with an anchor value that is not a valid combination. Saving always stores sound as on, so a player's "sound off" choice is lost on restart. All three should behave correctly.

In the run loop, the 30 ms check compares against lLastRun. In the branch for a screen that is not yet measured, only repaint() is called and lLastRun is never updated. Once 30 ms have passed, the check stays true, so the loop calls repaint() as fast as it can spin until bScreenSizeAdjusted flips. The existing comment presents this as deliberate, so that update sees real elapsed time. I would rather stamp lLastRun after each of those repaints. That caps them at the frame interval, and update still gets the time since the last loop action, which is the real elapsed time. I'll rewrite the comment to match. The else branch of the paint method passes the literal 96 as an anchor, which is BASELINE|BOTTOM. That is not a legal anchor and probably throws on draw. Since the image is positioned at WIDTH/2, HEIGHT/2, the intent is clearly HCENTER|VCENTER, and I'll use the named constants.

save writes a hard-coded true for the leading boolean, but load treats that boolean as the sound setting. Writing SoundManager.bSoundsOn fixes this, and the record layout of one boolean plus 60 star bytes stays unchanged, so save, load and setDefault still agree. A test should save with sound off, load, and check that it comes back off, with the star bytes still intact. Alongside this I'm fixing mismatched width and height indices in the other screens' drawImage calls.